The provider and factory classes implement an interface whose name, i6.a_2, is unclear. The same goes for the null-check helper h6.d_2.e. They should use the standard javax.inject.Provider contract and Dagger's own precondition helper, so the dependency wiring is readable and matches what the injection framework expects.

CalendarPermissionsProvider implements i6.a_2, stores another i6.a_2 as its upstream provider, and takes one in its constructor and in the static create method. The role is clearly a provider: it wraps an upstream and hands out instances. The name says nothing about that, and callers cannot rely on the standard type. The fix is to make the class implement javax.inject.Provider and to type the field and parameters the same way. I'm keeping raw types for now because the sibling classes do the same, and adding generics everywhere would widen the change.

This cannot be done in one file alone. Every class that implements or passes i6.a_2 has to switch in the same change, or the upstream providers handed into create will stop type-checking. That includes the view-model factories, the app.di factories and SessionStoreFactory. In the app.di factories, h6.d_2.e becomes Preconditions.checkNotNullFromProvides. I should still check whether anything else implements a_2 or calls h6.d_2.e. A compile of the whole module, plus a test that the get method still hands back the upstream provider's instance, would confirm the wiring.